Two loading and display problems need fixing. Wrapped text can size its line array differently from how it fills it, leaving unfilled (null) lines when text contains '|' or '\n' marks, especially a mark at the very end. Loading any level map except the last also leaves the stream short of the end of the map section, so the data after it is read from the wrong place.

In wrapText the first pass counts lines by testing the width before adding each character, and a '|' or '\n' starts a new line. But the mark's own charWidth is then added to the running width, so the counting line starts above 0. The second pass drops the mark and starts at 0, so the two passes can break at different places. The second loop also stops when the text runs out, so a trailing mark's counted line is never filled and stays null. I'll add the width only for non-mark characters, and drive the second loop by the number of counted lines, so every slot is filled and a closing mark gives an empty last line. Subtracting one from the count instead would only hide the first mismatch. A test should check that "ab|WW\n" at width+1 gives exactly "ab", "WW", "".

In the map loader, after the chosen map's layers are read and idx < n - 1, the code skips offset[n - 1] - offset[idx + 1] bytes. Judging by where the stream ends up, the offsets probably mark the end of each map. If so, this comes up short by the next map's length. Skipping offset[n - 1] - offset[idx] lands at the end of the map section. A test should build two small maps, load the first, and check that the next short read is the value placed after the maps. The sibling canvas class has the same two routines and needs the same fixes.